The team customer details screen misbehaves in several ways. If the stored user data is missing or can't be parsed, the screen keeps going after sign-out and can crash. When a request fails or errors, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't retry. Scrolling to the bottom fires a request outside the adapter's load-more flow. The popup is anchored to a freshly inflated copy of the layout instead of the visible window. The screen should fail cleanly and stay usable after errors.

In initView, userData is read from SPUtils and parsed with Gson. Utils.signOut only runs when the stored object is null. But the default is an empty string, so obj is probably rarely null. Gson can also return null for empty input. Either way userData can end up null with no sign-out, and after that onCreate still calls request() and sets up refresh and load-more, which probably dereference userData. I'll sign out whenever userData is null after parsing and return from initView. onCreate also needs its own null check after initView, because the early return inside initView doesn't stop onCreate from continuing.

Both failure callbacks only dismiss the dialog and show a toast. They never stop swipeRefreshLayout or tell the load-more module what happened. A failed page therefore leaves the spinner up and load-more in its loading state, so it never fires again. In both callbacks I'll stop refreshing, re-enable load-more and call loadMoreFail, which shows the retry footer. In the scroll listener's bottom branch, calling request() directly skips the adapter's state machine, so a second load can start while one is already in flight. Calling loadMoreToLoading instead lets the adapter's load-more listener drive the request. I still need to check that initLoadMore's listener is what calls request, so paging keeps working.

The popup currently inflates activity_team_customer_details again just to get an anchor view. That view isn't attached to any window, so showAtLocation can fail. Using getWindow().getDecorView() gives an anchor that is attached and costs nothing to get.

Tests should cover three things. Missing or empty userData should sign out without a crash. A failed request should clear the refresh spinner and show a retryable load-more footer. Reaching the bottom should trigger exactly one load.